The dependency modules for search and the other areas declare no providers, yet their factories call provider methods on them and return a type with an unclear name. Each area's module should provide a clearly named datasource cache built on the cached-request DAO, so the bindings compile and read plainly.

Right now `SearchModule_ProvideSearchDatasourceCacheFactory.provideSearchDatasourceCache` returns `vp6` and calls `SearchModule.INSTANCE.provideSearchDatasourceCache(cachedRequestDao)`. However, `SearchModule` only has `INSTANCE`, `$stable` and a private constructor, and its own doc says it declares no providers. The factory therefore points at a method that does not exist. The result is also passed to `xf9.b`, which is probably a null check. Adding a provider that just returns `vp6` would make it compile, but nobody could tell what that type is. I'd rather give the search area a named class, `SearchDatasourceCache`, that extends `CachedRequestDatasource` over the DAO. The module would construct it, and the factory would return it from both the static method and `get()`.

The same fix is needed in the User, Billing, Content, Release, Community and Score modules and in their factories. Score also needs a serverless provider over `ServerlessScoresDao`. Anything else that still consumes `vp6` needs a look. The cast in `get()` stays as it is, so a wrong binding still fails with ClassCastException. A test should pin down that the factory returns a non-null `SearchDatasourceCache` built from the supplied DAO.